The repository's suspend-method state holders, such as WaitContinuation, still extend the project-local app.coroutine10.Continuation2 rather than the Kotlin runtime's continuation base. This keeps them off the standard coroutine machinery and keeps a duplicate type alive. They should plug into kotlin.coroutines directly.

WaitContinuation holds the state for DataRepository.waitForTask across suspensions: its label, result and delegate. Its parent is app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the completion. So the resume path and the chaining of completions go through that local type and not through the runtime. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as the completion. Those are the pair the runtime expects for a suspend function's state machine. Keeping Continuation2 and bridging it would leave two parallel hierarchies in place.

The fields and the body of the constructor stay as they are; only the superclass and the parameter type change. This has to happen in step with the sibling continuations, like DelayContinuation and the app.flow11 ones, and with whatever in DataRepository builds or inspects these objects. That code probably casts to Continuation2 or reads fields inherited from it, so it still needs a look. I have also noticed that SyncPlayerRolesContinuation's constructor currently names app.coroutines.Continuation2 while its siblings import app.coroutine10.Continuation2; that needs checking as part of this move. A test should suspend waitForTask, resume it, and check that it re-enters with the same continuation and passes the result through.